The trending card on the Discover screen has a "next" button that should take the user to the store page. Nothing checks that behaviour today, so a regression in the card's navigation could go unnoticed. We want it covered so the button reliably moves users to the store.

RbtStoreJobsTest already drives Discover cards through openStore with a subscriber number and discoverCard to fetch a holder of a given class, as the profile tune test does. The trending card has a tv_button_next_discover button that is meant to move the HomeActivity view pager to the store page, but no test presses it. I'll follow the existing pattern rather than build a new harness: open the store for a fresh number, fetch the TrendingCardHolder, click the button on its itemView, and idle the main looper so any posted page change runs before asserting.

What the test should pin down is that home.viewPager.getCurrentItem() equals 1 after the click, which I take to be the store page's index. This probably assumes the activity starts on a different page, likely Discover at index 0; that start state still needs a look so the assertion isn't trivially true. It also relies on discoverCard finding a trending card for that number. No production code needs to change for this.